When a search is run outside tips mode, the album search page does not show the results that come back. The response holds results grouped by music site, and every site's albums should be listed together, each one marked with the site it came from, so that opening an album uses the right source.

In the search callback, SerachAlbumFragment only handles the tips case today: when the response passes OkHttpUtil.vertify and its content is non-empty, it feeds the TipsBean list into tipsAdapter. Otherwise nothing is done with the response, so albumAdapter never gets results. Each TipsBean stands for one site and carries its albums and its site_id. Because the AlbumBean items probably lack their own site, I have to copy tips.getSite_id() onto each one before flattening them into albumAdapter.

I am adding this as an else-if branch that runs when albumAdapter exists. It clears the adapter first so an earlier query does not leave stale rows behind, and it skips any site whose album list is null. An invalid or empty response still clears the list. The song, playlist and singer fragments need the same treatment with their own getters and beans. A test should check that albums from two sites end up in one list, each tagged with the correct site_id, and that a failed response leaves the list empty.